A web-service request that names no HTTP method (for example, one with no body, which goes out as GET) is signed for a different method than the one it is sent with. The cloud rejects it with 403. Such requests should be signed for the method actually used, so they succeed.

When `wsRequest.useOAuth()` is true, the handler builds the OAuth message from `reqtype.toString()`. The HTTP request object, however, is built with its own method, and the two can differ. A request with no method and no body still goes out as GET, but `reqtype` probably holds some other value, so the signature covers a method the server never receives. The server checks the signature against the real method and answers 403. The fix is to sign with `httpRequest.getMethod()`. That makes the signature follow the request that actually goes on the wire, instead of trying to keep `reqtype` in step with every path that picks the method. Separately, I am making the lazily created `instance_` field volatile, so that other threads see a fully built singleton. `MMApiWebService` gets the same treatment.

The test should send an external WS request with `isSecure` set, no method and no body. It should then assert that the reply's `statusCode` is not 403 and that exactly one GET reached the status path.